Several composable screens declare layout values under misleading types. The horizontal alignment passed to column measure policies is typed as a font family, the measure policy it produces is typed as a painter, and text alignment is built from per-file classes with unrelated names. This makes the layout code hard to read and invites misuse. I want these values declared under types that say what they are, and every screen to use a single text-alignment type.

In ListItemComposable, CompositionLocals.fontFamily is stored in a local of type FontFamily and passed to PainterResources.rememberPainter, whose result is held as a Painter. That value then drives a column layout, so it is really a horizontal alignment feeding a column measure policy. The text label builds its alignment with new TextStyleSpec(3). TasbeehScreen uses TextLayoutOption for the same argument and PrayerTimesScreens uses TextAlignValue. So one concept has three different names, and only TextAlignValue says "align". I plan to type the local as HorizontalAlignment and the policy as ColumnMeasurePolicy, and to construct the label's alignment with TextAlign(3).

Only the declared types change. The argument value 3, the 48 flag, and the other Card.label parameters all stay the same, so behaviour should not change. Wrapping the values in adapters would leave the wrong declarations in place, so I am renaming the types directly. This has to happen across all files at once: the declarations of those accessors and constructors, and the sibling screens that use the same accessors, such as the vertical alignment, weight modifier, placement block and column scope. The callers in files I do not touch still need checking. The main test is that everything compiles and the list item renders exactly as before. A screenshot or layout test of the label's centred alignment and the column spacing would pin that down.